A session of testing and then debugging loses work on the board. While the debugger runs, jdb's listing replaces the code, and the semantic anchors and the test points are rescanned against that temporary text. When the session ends and the original code returns, anchor descriptions such as an author or a task note may be gone. Test points and breakpoints may also be missing or misplaced. After a test run or a debug session, the user's anchors and points should be exactly as they were before.

When a debug session starts, Depuracion saves the previous mode and switches the Pizarra to ModoDeDepuracion. It turns off only its own breakpoint painter, pintorDePuntos, and clears the breakpoint board. The semantic manager and the test-point painter stay active, so they probably react to every text change. That includes the text jdb puts on the board. By the time pararElDepurador restores codigoAnterior, the anchors and test points have probably been rebound to, or dropped against, code that is not the user's. GestorDePrueba has the same gap in its own session. prepararPrueba turns off only its test-point painter, so anchors still follow the generated test code.

My plan is to turn off all three observers for the whole session, in both places. In Depuracion I deactivate the GestorSemantico and the GestorDePrueba's painter next to pintorDePuntos. In pararElDepurador I reactivate them after the previous mode is restored and before the syncExec that puts the code back. That way the restore of the user's code is the change that rescans, not the mode switch. To reach the two managers from mt, ADAJava needs a getter for the test manager and GestorDePrueba needs one for its painter. The casts assume mt is an ADAJava, which I believe holds here but still want to check. GestorDePrueba gets the matching desactivar and activar around its own session.

A test should add two anchors with descriptions, one test point and one breakpoint, then run a test and a debug session. It should assert that the code, both descriptions, the anchor's relative line, the anchor count and the point counts survive both sessions. It should also check that the test painter ends up active again.